SingVideoUiTask still carries a variant that nothing in the app ever constructs. That variant drives start-up stage types that exist nowhere in the source tree, so the class cannot be built. The unused path should go, leaving only the live UI cases, so the sing-video screen compiles cleanly.

SingVideoUiTask is a Runnable that switches on its variant. Case 0 touches SingVideoActivity.Companion and then calls EarlyInit.apply, MainInit.apply and LateInit.apply, in that order, on the activity. Those startup types stand nowhere in the tree, and no caller creates the task with variant 0. The result is a dead branch that keeps the file from compiling. The remaining cases, starting with case 1's duet-mode toast, are the ones the app uses.

I could stub the three init classes, but that would invent behaviour nobody calls. I'll follow what is being done for DispatchAdapter instead: move case 0 verbatim into a separate class that stays out of the build, and drop the three startup imports here. The other cases should stay untouched. I still need to confirm that no constructor call anywhere passes 0. A build of the module is the main check, and a test could pin down that variant 1 still shows its toast only in duet mode and never on a finishing or destroyed activity.